DotFont has grown a large set of alias methods. These are thin overloads like drawText, drawBytes, drawString, drawCentered, fitLength and nextBreak, and each one only forwards to a single real routine. Because of them, the same operation is spelled many ways across the menus, intro and script code. That makes calls hard to read and hard to search. Every caller should use one canonical name per operation, and the alias layer should go away.

Inside Rules, the line-reveal code sizes a line with DotFont.fitLength(textData, textOffset, screenWidth - 20, 2). It finds the next reveal point with nextBreak and clamps the result to lineEnd. In the alternate branch it renders with drawCentered(..., 1). All three are one-line forwarders: fitLength goes to measureText, nextBreak to wordLength, and that drawCentered overload to drawRun. I'll call the targets directly with identical arguments, so the clamp, the clip, the colour and the positioning stay exactly as they are. The alternative is to keep the aliases and mark them deprecated. That still leaves overloads like drawText meaning four different things depending on argument order, so I'd rather delete them outright.

Other callers need the same treatment in step. The drawTextAligned, drawBytes, drawText and draw calls that pass an align argument become drawAligned. The wrapped draws become drawInWidth. drawWrappedRange becomes the ranged drawText. Two-argument colour draws become draw. After the alias block goes, any caller I miss fails to compile, so a full build is the real check. A test should pin down that the typewriter reveal in Rules still stops at lineEnd and advances word by word, exactly as before.